The air quality screen doesn't line up with the rest of the app's shared helpers. It reaches its AQI label, banner ad, share-screen preparation and hourly chart list through unclear names like `loading`, `errorMessage` and `Ooeo`. Those calls don't match the helpers the other screens now use. The current AQI label should come from the same source as the hourly list's labels, so both always agree. The fragment's factory should also have a conventional, readable name. This keeps the screen building and behaving like its siblings.

Right now `AirQulityFragment` gets its main AQI text from `AqiLevelHelper.loading.errorMessage(data.aqiEnum)`. It loads its banner with `AdManager2.loading.loading(this, adFrameLayout)` and prepares sharing with `AppRestarter.loading.errorMessage(requireActivity())`. It fills the hourly adapter with `Ooeo(hourList)`, and its companion factory is called `loading()`. None of these names say what they do. `AirQualityHourAdapter` is moving its per-hour label and background to `WeatherIconUtils.getAqiText` and `getAqiBackground`. If the header here keeps using a different helper, the big label and the hourly chips could drift apart for the same `aqiEnum`.

So I'll call `WeatherIconUtils.getAqiText(data.aqiEnum)` for `value1Text`, matching the adapter and `WeatherLineFragment`. For the banner I'll use `AdManager2.loadBanner(activity, container)`, the same form `NewLunarActivity` uses. `openShare` will call `AppRestarter.restart(requireActivity())` before starting `ShareActivity`. In `NewLunarActivity` that pairing is described as capturing the screen and then opening the share screen, so the behaviour matches. The chart data goes in through `setList(hourList)`, probably the adapter base class's standard replace-data method, after `setMaxValue` and `setMinValue` as now. I'm renaming the factory to `newInstance()`. It still returns a fragment with an empty arguments Bundle, and location still arrives later through `updateLocation`. I'd rather rename than keep a `loading()` alias, because an alias would preserve the confusing name.

Whatever constructs this fragment, probably a pager or tab host, still needs a look so its call moves to the new factory name. A test should pin down a few things. For any given `aqiEnum`, `value1Text` should equal the hourly row's `tv_quality` text. The factory should return a fragment whose arguments bundle is non-null and empty. A refreshed hour list should replace the adapter's data rather than append to it.